The JPEG code is inconsistent about how it names and holds a scan's component information. The decoder, the scan encoders and the scan-layout class each use different names for the same two lists: the components a scan header lists, and the per-block component sequence of one MCU. On the decoding side, the single-component path puts the frame index into the list meant for the header's component ids, while the rest of the decoder reads the MCU sequence from a different place. I want one consistent model in which both lists keep their meaning, so that single-component and interleaved scans decode and encode correctly.

The decoder takes its scan description from `getLayoutStyle()`, which `XorStringsD.readLayoutStyle` fills in. It reads the scan's header component ids through a `componentIds` field and reads the per-MCU block sequence through `getOrder()`. In the single-component branch of `initScan` it calls `setComponentIds(new int[]{componentIndex})`. The encoders read that same per-block sequence under two more names, `getTableIndexes()` and `getBlockOrder()`. The scan-layout class, `BlockGroup`, exposes a `components` field and a `mcuComponents` array, so these references probably do not line up with anything. The whole package needs to agree on one vocabulary.

There is also a real fault, apart from naming. In the single-component case, the decoder overwrites the list that should hold scan-header component ids with a frame component index. `decodeSingleScan` and `computeFrameSize` then read `getOrder()[0]`, which is not where that index was put. `decodeInterleavedScan` runs every entry of the header list through `findComponentIndex`, so a list that sometimes holds ids and sometimes holds indexes is a trap. I will keep the two lists separate. `components` holds the header's component ids when decoding and frame indexes when encoding, and I will say so in its doc comment. `mcuComponents` always holds frame component indexes, one per block in the MCU. The single-component branch will then call `setMcuComponents` and leave `components` alone.

The multi-component branch of `initScan` builds the MCU sequence by calling `setOrderCount(0)` and then, for each block, `setOrderCount(idx + 1)` before writing `getMcuComponents()[idx]`. So `BlockGroup` needs `getOrderCount`/`setOrderCount` that track the block count. The setter must also make sure the array can hold that many entries before the write happens. I will have it grow the array to `Math.max(count, 10)` when it is null or too short, copying the existing entries over. Growing inside the setter, rather than sizing the array once up front, suits the append-as-you-go loop, and it keeps `setMcuComponents(new int[]{...})` followed by `setOrderCount(1)` working without reallocating. Keeping the count separate from the array length matters because the array can be longer than the current MCU.

The remaining decoder checks stay tied to the header list, as they should. That covers `components.length == 1` choosing single versus interleaved decoding, the `> 1` test that sets page width to 1, and the auto-size comparison against the frame's component count. Only the field name changes in those places. Everything that indexed `getResources().getComponents()` through `getOrder()` switches to `getMcuComponents()`, because that array now reliably holds frame indexes.

On the encoder side, `JpegScanEncoder` uses the per-block entry to pick the DC predictor slot and the DC table record. `ScanHuffmanEncoder` uses it in encoding, in both frequency-counting loops, and in table association. All of these will read `getMcuComponents()`. That is the same meaning they already assumed, one frame component index per block, so only the accessor name changes.

A test should decode a grayscale baseline image and a progressive image with per-component scans, so that the single-component path and `findComponentIndex` on the untouched header ids are both exercised. It should also decode an interleaved colour image with subsampled luma, where one component repeats several times in the MCU; this checks that the growing `setOrderCount` keeps earlier entries. Round-trip encoding of the same images checks that DC prediction per component still matches the order of blocks in the MCU.